Response listeners still cast list elements from response payloads to their element types, such as FetchQuizData for the quiz list, when they read the last quiz's id. Those casts and the imports kept only for them clutter the code. Remove them without changing what any listener does.

Right now QuizSummaryCallback takes the last element of getPayload().getQuiz() and casts it to FetchQuizData before calling getId(). The FetchQuizData import exists only for that cast. The same pattern appears in the other listeners: Payload casts on buyer search and BPD message payloads, PlansDetailsObjects casts before Converters.toVRDesignLibraryDetailResponse, and FeedbackValuePayload casts in the feedback rating loop. These casts probably date from accessors that returned raw or untyped lists. If the response objects declare typed element lists, the casts do nothing. I should confirm the getQuiz() return type before I rely on that.

My plan is to drop each cast and its now-unused import, not to add local variables or restructure anything. Behaviour stays the same: the size() > 0 guard is unchanged, the last index is still size() - 1, and styleQuizId and fetchSummary get the same values. If any accessor is still raw-typed, the code won't compile, and that is the check I need. A test can feed a response with two or more quizzes and confirm that styleQuizId equals the last quiz's id. With an empty list, fetchSummary should not be called.